The wallpaper view paints its pattern only once, into a cached bitmap sized from the view's width. When the view is later resized, for example on rotation or a layout change, the old picture stays on screen at the wrong size. The wallpaper should be redrawn to fit whatever size the view currently has.

In WallPaperView, onDraw builds cacheBitmap only when it is null and otherwise just copies it to the canvas with drawBitmap. setWallpaper is the only thing that clears it. The pattern is scaled from the view's width, so after a resize the stale bitmap keeps the first size's scale and bounds. I could compare the cached bitmap's dimensions with the current size inside onDraw. A cleaner option is to override onSizeChanged, call super, and set cacheBitmap to null, so the next onDraw rebuilds at the new size. The sibling views (ClockFaceView, BoxOutlineView, DigitalClockView, ColoredPatternView) get the same override, and the behaviour stays consistent across them.

Some of those siblings also reset a shared path. I still need to check whether this view keeps any geometry between draws that would need clearing too. If it doesn't, dropping the bitmap is enough. The class doc should then say that a new size also drops the cache. A test should lay the view out at one size, draw it, resize it, draw again, and check that the cached bitmap matches the new width and height.